When a user rents a bike and asks for the rental to start paused, the option reaches the server under a misspelled JSON key, so the server probably ignores it. The option needs to be sent under the key "start_paused" so that rentals can actually begin paused.

The RentRequest data class declares the field as start_pausedval, which looks like a typo. Since kotlinx.serialization takes the JSON key from the property name, a request that sets this option is encoded with "start_pausedval" instead of "start_paused". The fix I want is to rename the property to start_paused. I could keep the old name and add a @SerialName annotation, but the odd name serves no purpose and the neighbouring fields such as no_resume and callback_rent already use the wire key as the property name. Any code that constructs the request with the old argument name has to be updated, and I still need to search for those call sites.

A unit test in RentTest should pin the exact encoded string. I will build a RentRequest with apikey "k", bike 12345 and start_paused true, encode it with Json(builderAction = jsonConfig), and compare the result to the full expected JSON. That comparison also checks that the null optional fields are left out, assuming jsonConfig is what omits them.